After a user logs in, the followed-dynamics tab reloads its first page, but the new results can get appended to whatever list was already there. The page counter can also carry over from before, so the list shows duplicate or stale entries. After login the tab should show a fresh first page. This fix comes alongside a cleanup of the base fragment's field and callback names.

In updateLoginView, a logged-in user gets the unlogin layout hidden and then loadPage(1). The response handler checks isRefresh to choose between two paths. One replaces mNurseryNewsList and sets the counter to 2. The other appends and increments. Nothing in updateLoginView sets isRefresh, so a leftover false from an earlier load-more probably sends the first page down the append path. My fix is to set isRefresh = true just before loadPage(1) there. Another option is to branch on page == 1 inside the handler, but that would change the refresh contract the base class probably relies on. So I am keeping the flag and making sure the login path sets it.

In the same pass I am following renames in the base fragment: pageIndex becomes nextPage, handleDiaryInfo becomes parseDiaryInfo, and hostFragment.onFirstPageLoad becomes parentCallback.onLoadFirstPage. Those declarations and the sibling fragments still need a look so they agree. A test should do a load-more, then trigger login, and check that the list holds only the first-page items and the next page to load is 2.